Media items keep their MIME type in a field called `createTime`. Anyone reading the player code or its tests would expect that name to hold a timestamp, not a content type such as "audio/mp3". The misleading name makes the code that creates players, the constructors of the media classes, and the test assertions harder to follow. Rename the field so it says what it holds, with no change in behaviour.

The `MediaItem` base class has a public `createTime` field. Its own doc comment already describes it as "The MIME type the player is created with." That doubled meaning is probably how the name arose, but it reads as a time. `AudioTrack` fills it from the file extension through `getMimeType`. `VideoItem` assigns a resolved type such as "video/3gpp". `Playlist` sets "text/playlist". `Mp3Metadata` falls back to the TCON frame and then to the stream title when it is still null. `PlaybackController` passes it to `Manager.createPlayer` and logs it. I am renaming it to `mimeType`. I considered adding a getter and keeping the old field, but that leaves the confusing name in place. Every access is already direct, so a plain rename is the smallest clear fix.

Because the field is public, I have to update every reader and writer together, or the build breaks: the base class, the three other subclasses, `Mp3Metadata`, the controller paths (both file-connection attempts and the partial-stream path), and this test. In `VideoItem` the constructor has a local also named `mimeType`, so I need `this.mimeType` there to avoid a self-assignment. The existing `mimeTypes` test should keep its expected values unchanged: "audio/mp3" for an uppercase .MP3, an empty string for .ogg, and "video/3gpp" for both .3gp and .3gpp. That way it confirms the rename changes no behaviour. Serialization or other code that reads the field probably still needs a look.